The language picker screen no longer builds. It reaches its toolbar, language list and banner container through Kotlin synthetic view accessors, which the build no longer supports. It implements a row listener from a package the language adapter has stopped using. It also hands the language name comparator to the sort in a form that does not compile. The screen should build again and behave as before: the right title for "from" and "to", search filtering, and returning the tapped language to the caller, because other screens depend on it.

Right now the activity imports `kotlinx.android.synthetic.main.activity_language_selection.*` and uses `toolbar_language`, `recycler_language` and `banner_container` as if they were fields. It implements `LanguageSelectListener` from `app.translator.feature.core.listeners`. The adapter now imports that interface from `app.languages.select`, which declares `sendResult` and `speakText`. The activity has to implement that same type or the adapter cannot be given it. The sort calls `Collections.sort(langList, LanguageNameComparator)`. That only works if the comparator is a Kotlin object. It is probably a Java singleton, so I need to pass `LanguageNameComparator.INSTANCE`.

For the views, I'll keep the existing names and declare them as read-only properties whose getters call `findViewById`. That way none of the many call sites in the body change. I considered view binding, but it needs build configuration and a rename at every use site. A `lateinit` field would depend on being assigned after `setContentView`. The getter has the same dependency on `setContentView` but needs no assignment step. These are non-null types, so any access before `setContentView` would fail. I'll check that onCreate touches none of them earlier. From Java the getters appear as `getToolbar_language()` and so on, which a test can call. Something in this file is probably flagged as deprecated at error level, which would explain the file-wide `DEPRECATION_ERROR` suppression. I still need to confirm which call that is.

A Robolectric test should open the screen through the same request-code-1 path that callers use. It should check that the title is "Translate From" for `lang_from` and "Translate To" for `lang_to`. Typing "SPAN" into the search view should leave a single "Spanish" row. Clicking that row should set result code 1 with the name, code "es-ES", support code "es", meaning and origin extras, and the activity should then be finishing.